The auth page click handler crashes when the SDK delivers a click event with a null JSON payload. The cases that read fields from the payload (the privacy checkbox event, the protocol link click, the second-dialog protocol link click, and the default logging branch) all dereference it directly, so a missing payload throws a NullPointerException and kills the login flow. These events should be handled gracefully when the payload is absent: no crash, protocol fields treated as empty, and the default branch still logging the code.

Today the click handler switches on the event code and, in several branches, calls methods on jSONObject without checking it. The 700003 branch already treats a null payload as unchecked, going by its comment, but 700002 calls optBoolean directly, 700004 and 700009 call optString for "name" and "url", and the default branch calls jSONObject.toString() while building the log message. Any of these throws if the SDK passes null, which apparently it can, since one branch already guards against it.

I'll guard each read individually rather than returning early for a null payload at the top, because the handler is a single switch and some branches (like the quit-login case) don't touch the payload at all and should still run. For 700004 and 700009 I'll default name and url to empty strings, so the log line and the call to openProtocolWebPage still happen with the same url-then-name argument order; whether openProtocolWebPage copes with an empty url still needs a look. In 700002 the optBoolean result is discarded anyway, so wrapping it in a null check just keeps the existing no-op harmless. In the default branch I'll rely on string concatenation, which renders null as "null", instead of calling toString().

A test should feed each of these codes with a null payload and assert no exception is thrown, that the protocol cases invoke openProtocolWebPage with empty strings, and that the default branch logs a message ending in "null".